In the travel posts list, the delete button sometimes appears on posts that the current user does not own, even for users outside categories "2" and "3". Only a post's owner and users in those two categories should ever see a delete button on a post.

In the adapter's bind logic, `holder.bt` is set to VISIBLE when the post's `getUserID()` matches the session's `userid`, or when `categoryType` is "3" or "2". Nothing ever sets it back. Because a RecyclerView reuses ViewHolders, a holder that showed the button for an owned post keeps it visible when it is rebound to someone else's post. The existing comment even says the method never hides the button. The XML default visibility probably doesn't help either, since it only applies to freshly inflated views.

The fix is to add a final else branch that sets the button to GONE. Every path then assigns visibility explicitly, which is the usual rule for recycled views. I'm choosing GONE over INVISIBLE so no empty space is left in the row, though the layout may still need a look. I'll also update the comment. A test should scroll a list that mixes owned and foreign posts as a category-"1" user and check that no foreign row shows the button.